The permission page fragment has a few terse, unclear local names that make the code harder to read. The confirmation dialog's click handler names its parameters "di" and "arg1". The two places that launch the vendor autostart screen copy the intent array into a throwaway local, then loop over it with a variable called "it". I'd like these tidied into descriptive names, with the needless local dropped, so the permission flow reads clearly. Behaviour must stay exactly the same: the same intent is opened and the same preferences are written.

In the "never permissions" dialog, the positive button's onClick receives its arguments as di and arg1, and the body shown never touches either name. In both autostart branches, settingsHelper.autostartIntents is assigned to a final local array called intents. The code then iterates with a variable named it, resolves each intent through the package manager with MATCH_DEFAULT_ONLY, and starts the first one that resolves. In the lines shown, that is followed by putInt("chinesePermission", 1) when prefs is non-null. Nothing is wrong functionally. The names are just opaque, and the extra local adds a line without adding meaning.

I'll rename the listener parameters to dialog and which, matching the DialogInterface.OnClickListener signature. Because the visible body doesn't refer to di or arg1, renaming shouldn't break anything inside it, though I'll confirm that for the part of the method I'm not reading here. In both autostart loops I'll iterate settingsHelper.autostartIntents directly and call the loop variable autostartIntent. I could have kept the local under a better name, but the field is read exactly once per branch, so inlining is simpler. Reading the field in the for header evaluates it once, just as the local did, so iteration order and the first-match behaviour stay the same. If the field were null, both versions would throw at the loop. I'll keep the existing comments about resolving only the first intent.

No other files need to change. A test should check that, for each autostart branch, only the first resolvable intent is started and "chinesePermission" is set to 1 when prefs is present. It should also check that nothing opens when no intent resolves.